The shared form-component base classes and the embedded form are moving to Kotlin properties. The multi-image upload field still reaches its host screen, root view, context, and the embedded form's card and status views through Java-style getter calls. Once the base classes expose these as Kotlin properties, those calls stop compiling. The field needs to keep working exactly as it does now: picking, capturing, cropping, previewing, deleting and uploading images, and hiding the card until uploads finish. That way the migration can land without changing how the field behaves.

Today the multiImage controller uses getActivity(), getView() and getContext() everywhere. It uses them to cast the host to ComponentDetailScreen and register as a multi-image listener, to inflate tiles into image_container, to guard Glide against a finishing or destroyed activity, and to build the bottom sheet and alert dialog. It also uses them to create TaPermissionChecker, launch the camera and UCrop, open content streams, and scope coroutines to the activity's lifecycle. The embedded form is reached through getEmbeddedForm().getCardView() and getStatusTextView(). All of this works only while the base types are Java classes exposing real getter methods.

The need comes from the migration of the shared controller and form code to Kotlin. When getActivity, getView and getContext become Kotlin properties on SubmitableComponentController, and the card view and status text view become properties on the embedded form, Kotlin callers have to use property syntax. The getter names are no longer callable from Kotlin code. The same rewrite is needed in sibling controllers such as the location field, so I'll follow the same pattern there.

I'll do a straight mechanical swap: activity, view, context, cardView and statusTextView in place of the getter calls, and nothing else. I considered adding a local helper that does the ComponentDetailScreen cast once, or caching the activity in a field. That would tidy the repeated casts, but it would mix a behaviour-neutral rename with a refactor and make this harder to review. getEmbeddedForm() itself stays a function call, as do getIcon and the FileUtil methods, since only the property-style accessors change.

There are a few edge cases. The class takes a constructor parameter called activity that is not declared as a val. Inside member functions the bare name resolves to the inherited property, so behaviour matches the old getActivity(). Inside an init block it would bind to the parameter instead, and I should probably check that none of these uses sit in one. In the two CallResult.Error branches, a local is declared as val activity = activity.getMainFragment(). The initializer should still resolve to the outer property, since a local isn't in scope in its own initializer, but it shadows the name and probably draws a warning. I need to confirm it compiles and passes the fragment to handleError as before. The ClassCastException behaviour of the casts is unchanged, as are the Glide isFinishing/isDestroyed guard and the card staying hidden until uploadCount equals count.

Beyond this file, the FileUtil helper the camera path and upload metadata rely on needs to keep the same constructor and method signatures: getOutputMediaFile(context) and getFileName(activity, uri). Other form controllers and the form fragment need the same accessor migration, which probably touches several more files in the package.

For verification, a compile of the module is the main check, because every changed expression is a rename. Beyond that, I want a run through the field on a ComponentDetailScreen that pins down the following:
- existing value previews load and show delete tiles;
- the single-image picker is used when fileCountLimit is 1;
- camera capture queues the photo through setUriList;
- cropping launches UCrop with the configured ratio;
- the card goes invisible while uploads run and becomes visible again once all uploads report back;
- an upload error still surfaces through handleError.